Several places open shared preferences with a bare literal 0 as the mode, for example when reading the privacy-dialog flag or clearing the "levels" progress. The code works, but a reader has to remember that 0 means private access, and lint-style checks flag the magic number. Every call that opens the "cookie_google_play_policy" and "levels" preference files, in the app and in its tests, should state the private mode by its named meaning. Behaviour must stay exactly the same.

Right now PrivacyDialog opens "cookie_google_play_policy" with mode 0. The menu handler in MenuScene clears "levels" through getSharedPreferences("levels", 0). The GameActivity tests read both files and seed "levels" the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The goal is readability and consistency, so a literal mode can't hide in one place while the rest use the name.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing: PrivacyDialog, MenuScene and the test class. I'm not adding a helper that wraps getSharedPreferences. The calls are few, the file names differ, and a wrapper would just add indirection for a one-token cleanup. The constant already exists on the platform and readers know it. Production code and tests have to change together. If the test kept 0 it would still pass, but it would keep the inconsistency the cleanup is meant to remove. It's worth a quick search of the rest of the project for other getSharedPreferences calls with a numeric mode, so none are missed.

The value is the same, so the edge cases stay the same. The first-run flag still defaults to true and is written false only by the accept button. Clearing "levels" still removes all saved progress before the scene reloads. The existing tests already pin this down: the neutral button sets isFirstRun to false, and the menu overlay empties the "levels" preferences. They need no new assertions, only the named mode in their own reads and writes.